On the order confirmation screen, tapping "continue shopping" clears the checkout screens but does not bring the shopper back to a usable home screen with its toolbar and option buttons visible. After placing an order, continuing should land on the home screen, ready to keep shopping.

FragmentConfirmOrder wires mTextViewContinue to mainActivity.RemoveAllFragment(). That pops the checkout fragments but probably leaves whatever state the checkout flow set up. The toolbar and the options bar may still be hidden, and nothing explicitly shows the home fragment. The shopper ends up somewhere other than the normal home screen. MainActivity already has enterApplication(), which presumably sets up the home screen the way it looks on entry. Calling that is simpler and more reliable than clearing fragments and then restoring visibility piece by piece here. I still need to check that enterApplication() clears the back stack or replaces the content, so stale checkout fragments do not stay reachable with back. I'll also update the class comment to match the new behaviour.

The checkout test in CartJobTest should go one step further. After the confirmation it clicks the continue view, waits until the current fragment is FragmentHomeNewTheme, and asserts that main.toolbar and main.mRelativeLayoutOptions are VISIBLE.